The Compose UI code in this package declares its modifiers with a local `Modifier2` type. Values such as `NoOpModifier.instance` and the results of helpers like `wrapModifierInGroup` and `onEvent` should be typed as the standard Compose `androidx.compose.ui.Modifier`. That keeps them consistent with the Compose APIs they flow into, and this file needs the same treatment as its siblings.

In this file's composable body, the default modifier (`NoOpModifier.instance`) is held in a local typed `Modifier2`. So are the materialized modifier from `NextUpComposables.wrapModifierInGroup` and the item modifier from `UiHelpers.onEvent`, which takes the focus callback. Sibling renderers such as `FilterSectionRenderer`, `ListItemContent` and `OverlayLambda` are moving to the real `androidx.compose.ui.Modifier` type. This file has to follow, or its locals keep the unclear `Modifier2` name while everything around them speaks Compose's type.

I plan a type-level change only. I import `androidx.compose.ui.Modifier` and retype the three locals, and the calls and their arguments stay exactly as they are. The other files also import `androidx.compose.runtime.MutableState`, so I add the same import here. That import probably makes the existing `MutableState` usages (`primaryActionState`, `mutableState`) resolve to the Compose runtime type, which I still need to confirm. The rest of the change happens elsewhere: the signatures of `wrapModifierInGroup`, `onEvent` and `NoOpModifier.instance` must return or accept `Modifier`, or this file won't compile, and those declarations still need a look. Verification is mostly that it compiles. A quick render test that the item and its focus callback behave unchanged would pin down that nothing shifted.